Tapping an item's expand/collapse control in the assignment list adapter can crash the app when the list of per-row expansion states is empty or shorter than the data. The click should simply do nothing in that case, instead of throwing an out-of-bounds error.

In getView, the code that sets up the detail panel already checks countlist.size()>0 before reading countlist.get(position). When the list is empty, the panel just keeps whatever state the recycled view had. The click listener on control_L does not check anything. It reads countlist.get(position) right away, flips the value to 1 or back to 0, and calls notifyDataSetChanged. If countlist has no entry for this position, that read throws an IndexOutOfBoundsException as soon as the user taps.

The fix is to return early from the lambda when position>=countlist.size(). The tap then has no effect. I'm not adding entries to countlist on demand, because how that list is sized and filled probably lives elsewhere. Resizing it from a click handler could get out of step with the data. I also want a bounds check rather than copying the size()>0 test from getView. A non-empty list that is still shorter than the adapter would get past size()>0 and crash on get(position) anyway. I'll also drop the stale part of the comment, the part that says the click handler lacks the check. A test should tap a row while countlist is empty or shorter than the data and expect no crash and no change. It should also confirm that a valid row still toggles between 0 and 1.